The paging tests for the stock view and payment history, which scroll while the server is down, are flaky. They wait for the page-2 request to show up as in flight. But that request can fail and leave the queue before the wait ever sees it. The tests need a dependable way to know the request was made and finished.

Today the stock view and payment history tests start paging with the server down. Then they wait until Host.settled() returns false, taking that as proof that page 2 was asked for. With the server down the request fails fast. The failure can land inside the same idle that sent the request, so the queue is empty again before settled() is polled. The condition is never met and the wait hangs or times out.

Rather than trying to catch the request while it is in flight, I will count finished requests. I'll add a Host helper that registers a request-finished listener on queue() and bumps an AtomicInteger. That counts answered and failed requests alike, and the count can't be missed however fast the failure arrives. The counter has to be created after serverDown() and before the scroll, so earlier page-1 traffic isn't counted. Both tests then wait for a count above zero, and after that still wait for settled(). The listener is never removed, which is probably fine for a per-test queue but worth a look.